The favorites video list is declared as a list of String, but it actually holds HomeInfoEntity items returned by the favorites API. The same kind of mismatch shows up in the sibling favorites screens and the Steam detail screen. I want each list's declared item type to match what it really stores, so the compiler can catch misuse. Runtime behavior should stay the same.

VideoFragment extends BaseListFragment<String>, but the favorites request is typed as RetObjEntity<RetHomeInfo>, and NewsFragment's comment says news favorites can themselves be videos held as HomeInfoEntity. So the generic argument is wrong, and anything reading the adapter's items has to cast. I'll change the type parameter to HomeInfoEntity. That should make the items line up with what the request probably feeds the adapter, though I still need to check that RetHomeInfo's list really is HomeInfoEntity. While I'm here, the explicit (GetRequest) cast on OkGo.get(...).params(params) looks redundant, since the builder chain should already produce a request that can execute the callback. I'll drop the cast and its import. I'll also rename getItemLayout's parameter to viewType, because the value is a view type, not a position.

The sibling classes need matching fixes. NewsFragment also moves to HomeInfoEntity, GameFragment and ActSteamDetail move to GameEntity, and stale variable names like retHomeInfo get renamed. I need to confirm that BaseListFragment's setData and addAll accept the typed lists without new compile errors. A test only has to confirm that refresh and load-more still fill the list and that paging by lastId behaves as before.